The static registry of open helpers in GroupAppCacheHelper is touched from several threads without coordination. A helper being constructed while deleteDatabase or closeAllHelpers is running can corrupt the collection, or make the iteration throw. It can also slip into the registry between the close loop and the clear. When that happens the helper is dropped without being closed, or it stays open while its database file is deleted. Registration, close-all and delete should behave consistently when called concurrently, so no handle survives a wipe unnoticed.

The constructor adds `this` to the static `openHelpers` collection right after calling super. Both `deleteDatabase` and `closeAllHelpers` iterate `openHelpers`, call `close()` on each helper, and then call `clear()`. `deleteDatabase` then calls `helperContext.deleteDatabase(databaseName)`. None of these paths coordinate. If the collection is an ordinary list (its declaration still needs a look), a concurrent `add` during the for-each loop probably throws ConcurrentModificationException. An `add` that lands after the loop but before `clear()` removes a helper that was never closed. Worse, in `deleteDatabase` a helper created just before the file is removed can hold a handle on a deleted file.

I'll guard every access with `synchronized (openHelpers)`, using the collection itself as the monitor so the constructor and both static methods share one lock. A concurrent collection would fix iteration, but it would not make close-then-clear atomic. In `deleteDatabase` I'll include the `helperContext.deleteDatabase` call inside the lock, so no helper can register between the close and the delete. The journal and WAL cleanup after it can stay outside the lock. `SQLiteDatabase.releaseMemory()` in `closeAllHelpers` also stays outside, because it does not touch the registry.

One edge case: `helper.close()` now runs while the lock is held. If a close path ever tried to construct a new helper on another thread and wait for it, that would deadlock, so that is worth checking. Any other place that reads `openHelpers` should take the same lock. A test should start helper construction on several threads while calling `closeAllHelpers` repeatedly. It should assert that nothing throws and that every constructed helper either stays registered or was closed.